In a fixed-layout EPUB, the reader's contents drawer does nothing useful. The toolbar's contents button should open the drawer on the book's chapter rows, and pressing a row should close the drawer and turn the book to that chapter, exactly as it does for a reflowable book. Today pressing a row does not move the page, so readers of fixed-layout books cannot jump to a chapter from the contents. The thumbnail test should also cover this, so it cannot quietly break again and so screenshots of the open drawer and the turned page exist.

In the fixed-layout setup of EpubViewerFragment, the content view model's seekData is already observed, so Previous position and a pressed thumbnail both turn the page through contentViewModel.goToPage. Nothing in that branch observes statusData, though. A contents row reports its link through onChapterSelected, which probably posts to statusData. For a reflowable book some observer passes that on to the page, so the page receives Viewer.gotoLink. For a fixed-layout book nobody is listening, so the row press goes nowhere.

I will fix the wiring by observing contentViewModel.statusData with the same UiEventObserver, constructed with (0, this), that I expect the reflowable path uses. One alternative is to call goToPage directly from the row handler. That would mean converting a link into a page number on the Java side, while the page script already resolves links through Viewer.gotoLink. Reusing the event observer keeps both book types on one route and means the row's link is sent to the page unchanged. I still need to check what else UiEventObserver reacts to on statusData. It must not double-handle events that the fixed-layout branch already covers through seekData.

In EpubViewerThumbnailTest, the page currently receives pages but no table of contents. I will add a TOC constant that mirrors PAGES: three entries with id, link, title, level 0 and cfi. I will feed it through page.onChangeTOC before onCalculationComplete so the drawer has rows by the time the test opens it.

The test then runs a two-step loop. First it clicks btn_toc on the toolbar. Next it clicks the "The Green Boat" row in the navigationView. After each click it pumps drawerLayout.computeScroll with short idles so the drawer's slide settles, then asserts whether the drawer is open at Gravity.RIGHT. A screenshot of the open drawer is saved as "reader-fixed-contents".

After the row press, the test asserts that the last evaluated JavaScript is Viewer.gotoLink("OEBPS\/page2.xhtml"), with the slash escaped by JSON quoting. That pins down that the link, not a page index, reaches the page. Then I simulate the page's reply with onChangePage for page 2 of 3 and check two things. The indicator must read "Pages 2/3" and titleView must show "The Green Boat". That confirms the round trip updates the chrome, and the result is saved as "reader-fixed-contents-row".

This sequence runs after the Previous position check, which left the reader on page 3. Landing on page 2 therefore shows a real move.